Several identifiers in the order and booking code are misspelled. Examples are the order-handling method `orederDispose`, the parameter `ordeId`, the order accessor `getYuDIngTime`, and nearby names such as `imags`, `facilitys`, `reqeustCode`, `getRanKing` and `AdapterPeiceTime`. The typos make the code harder to search and read. They also invite new code that copies the wrong spelling. I want these names spelled correctly across the project, with every caller and comment updated to match. The app's behaviour must not change: the same requests are sent, with the same keys and values, and the lists react exactly as they do today.

In the order adapter, the private method orederDispose takes an order id, an affirm type and a reason. It builds a TreeMap with "mid", "orderid", "affirm" and "reason" and sends it through Model. On code 0 it calls remove with the same id. The reject dialog calls it with "0" and one of three reason strings. The right button calls it with "1" and an empty reason when the order state is "1". orderConfirm and remove both name their parameter ordeId. The binding code reads the booking time through order.getYuDIngTime(). None of these names does anything wrong at runtime. They are simply misspelled, and that is the whole problem.

I want to rename them and leave the logic alone. orederDispose becomes orderDispose, and ordeId becomes orderId in orderDispose, orderConfirm and remove. The one Javadoc that mentions the old method name gets updated too. The map keys "orderid", "affirm" and "reason" are wire format, not identifiers, so I keep them as they are even though they look like they could follow the new casing. The same goes for the Chinese reason strings and toast messages.

getYuDIngTime belongs to the Order model, so that rename reaches beyond the adapter. The field, getter and setter in Order all become yuDingTime, getYuDingTime and setYuDingTime, and every caller has to follow. The adapter is one caller. Whatever parses the server response and calls setYuDIngTime probably needs updating as well, and I still need to find it. I also need to check how Order is populated. If it goes through reflection-based JSON mapping keyed on field names, renaming the field would silently stop it being filled. If it is filled through explicit setter calls, the rename is harmless. That is the one place where a pure rename could change behaviour, so I have to look before I trust it.

The same cleanup covers the sibling typos in other files. In AdapterPrice, getRanKing becomes getRanking. The image lists named imags become images, and facilitys becomes facilities. The callback parameter reqeustCode becomes requestCode. The AdapterPeiceTime class becomes AdapterPriceTime, which means renaming its file and every reference to it. A callback parameter name can change freely because Java does not tie it to the interface. The library names themselves, GalleryFinal's OnHanlderResultCallback, onHanlderSuccess and setMutiSelectMaxSize, are misspelled too, but they are external API and must stay as they are.

I'm choosing IDE-driven renames over a blind text replace. "ordeId" is a prefix-like fragment, and a plain text substitution could hit a string or an unrelated name. Symbol-aware renames also catch anonymous inner classes, such as the OnRequestCallBack closures that capture the final orderId parameter. After the renames, a full build is the main check, because any missed caller of getYuDIngTime, getRanKing or AdapterPeiceTime will fail to compile. Layout XML and other resources that might name the old class also need a search.

For tests, the behaviour to pin down is unchanged request content. orderDispose should still send "orderid" equal to the passed id, "affirm" "0" with the chosen reason on reject and "1" with an empty reason on accept. A code-0 reply should remove exactly the order with that id and call onResult when the list becomes empty. Order should round-trip the booking time through setYuDingTime and getYuDingTime, and parsing a server response should still fill that time.